The Word import crashes on some structured document tags. The converter claims every object, and a non-SDT one then fails a cast. A bookmark without a date throws, and a simple field with no runs fails on indexing. These cases should import cleanly instead of aborting the conversion.

Right now `accepts` casts `obj` to `XWPFSDT` and always returns true. Anything else throws a ClassCastException instead of being declined, so the dispatcher can never route other objects elsewhere. I'll replace it with an `is SdtElement` check. That declines non-SDT input and still covers more than the concrete XWPFSDT class. Whether `toDelta` handles every `SdtElement` still needs a look.

Two more failure points are in the body. The bookmark attribute map computes `date.timeInMillis` minus the 8-hour offset, but the date can probably be null when the bookmark carries no date. I'll compute it only when present and let the "date" attribute be null otherwise. For `CTSimpleField`, `it.rList[0]` blows up on an empty run list. In that case I'll emit a plain one-length INSERT `BasicOperator` as a placeholder, so the field keeps its position without content.

Tests should cover: `accepts` returning false for a non-SDT object, a dateless bookmark importing with a null date, and an empty simple field producing a single insert of length 1.